Screens model their loading, success and error states with several separate, overlapping types that use different names for the same idea (Error, DefaultFailure, Exception). The home audio screen should use the one shared screen-state result, so failures are handled the same way everywhere.

Right now HomeAudioFragment imports Loading and UIState from the common uistate package and branches on UIState.Error to play the error sound, clear and hide the loader, and show the no-internet view. The shared result type ListResult2 is becoming generic and will carry Success, Failure and a Loading object, so it can stand in for the older per-screen types. I'm keeping the local names by importing ListResult2 as UIState and its Loading directly. That way the when branches keep their shape, and the only rename here is Error to Failure.

Other screens, such as HomeVideoFragment, LoginFragment and AvatarsFragment, are moving the same way, and the old uistate types probably go away once nothing imports them. I still need to check that the ViewModel behind this screen emits ListResult2. If the when is exhaustive, Loading also needs a branch. A test should emit a Failure and check that the error sound plays and the no-internet view shows.